Across the UI code, view visibility is set and checked with bare integers like 8 and 0, sometimes explained only by comments. This is hard to read and easy to get wrong. Every call should use the named Android visibility constants, with no change in behaviour.

In AdVisibilityCallback, attachRequest hides rcv_view with setVisibility(8) when the view exists. The success path also hides it with 8 when the ad list is null or empty, yet already shows it with View.VISIBLE otherwise. That mix of a literal and a constant in the same method is the problem in miniature. Other files do the same thing, and some rely on comments saying that 8 means GONE. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour can't change.

The file already refers to View, so it probably needs no new import. Files that only use the literals will need an android.view.View import, and comments that translate the numbers become redundant and should be trimmed. A compile check is really the test here. If anything needs pinning down, it's that an empty or null ad list still leaves rcv_view GONE and a non-empty one VISIBLE.